The spot manager menu screen builds its own layout inline: its own scaffold, snackbar host, loading spinner, scroll lock and list. The shared menu screen, which colours the action bar from the navigation theme and handles pull to refresh and reload events, is not used by this fragment at all. The two have drifted, so the menu lacks the themed bar and pull to refresh. The menu should render through that shared screen, take its theme from the nav node for the current navDoc (after the avatar path rewrite), and keep its translated short snackbars and the initial non-reload menu load.

Right now the fragment's setContent does everything itself. It remembers a ScaffoldState and a LazyListState, collects viewModel.uiStateFlow, and runs viewModel.updateNavDoc(navDoc, false) in a LaunchedEffect(Unit) once per entry into composition. It wraps a Scaffold whose snackbar host paints each Snackbar with SnackbarBackgroundColor. It shows the last SnackbarEvent only when no snackbar is already up. While loading it holds a PreventUserInput scroll on the list with awaitCancellation, and it always composes SpotManList with !shouldShowInitials. Meanwhile renderScreen and renderBody already exist for this fragment. They add a themed action bar colour, pull to refresh, and reload on DefaultUniqueId, but nothing calls them from here, so the two paths have drifted apart.

renderScreen needs the nav theme node to compute the action bar colour through ThemeColorUtils.getColorForActionBar. I am changing it to read that node from ActivationPagePreviews.loadingState, the same local the home feed uses for its nav node. The fragment already computes the node: themeHelper.theme.getNav(navDoc), casts it to ObjectNode and rewrites profilerow_nav inside an also block, but then throws the result away. I will keep that value as themeNav and provide it around the renderScreen call. That way the rows and the bar see the node after the avatar path rewrite. I am using a composition local rather than a new parameter on renderScreen because the home feed content already provides its nav node this way, so both screens read theme the same way.

I considered keeping the inline Scaffold and bolting pull to refresh onto it, but that leaves two screens to maintain for one fragment. Instead, the fragment keeps only small entry points that the shared composables can call. loadMenu does the first load with false, as the old LaunchedEffect did, while reloads still pass true elsewhere. onReload calls viewModel.updateSyncState(false) for a pull. MenuSnackbarHost keeps the SnackbarBackgroundColor styling. showSnackbar posts the translated event key with SnackbarDuration.Short and no action label. These entry points reach the fragment's helpers (trHelper, viewModel, navDoc) so the top-level composables don't have to.

Some old behaviours now depend on the callers. showSnackbar does not check currentSnackbarData, so the one-at-a-time rule only holds if renderBody checks before calling it; I need to verify that. The loading scroll lock also leaves this file, and whether renderBody holds the list still while loading needs a look. loadMenu has to run once per entry into composition, not on every recomposition, so whoever calls it should use a keyed effect. The ObjectNode cast still throws ClassCastException for a non-object nav, as before; that is not something I am changing.

renderBody also has to catch up with the view model and helpers it really targets. That means uiStateFlow instead of uiState and shouldShowInitials. It means DefaultUniqueId.INSTANCE, and isEnabled/getColor on the contrast helper. It means converting colors.primary into a Color. The unused imports in the fragment go: MutatePriority, rememberLazyListState, Scaffold, LaunchedEffect, collectAsState, awaitCancellation. New imports come in for CompositionLocalProvider, SnackbarHostState, ScaffoldState and ActivationPagePreviews.

A test should check several things. renderScreen's bar colour should come from the provided nav node, with the profilerow_nav rewrite already applied. loadMenu should call updateNavDoc with false and onReload should call updateSyncState(false). showSnackbar should show the translated key with Short duration. A second snackbar event that arrives while one is visible should not queue a duplicate.